Several doc comments on the JSON fields of Details_Pojo point readers to other keys by bare line number ("at 1444", "at 330", "those at 80 and 96"). Those numbers are already wrong in places, and they break again whenever the file is edited, so a reader following them lands on unrelated code. The comments should identify related keys and fields by name only, so that they stay accurate as the file changes. The explanations of which near-identical or oddly spelled keys feed which fields must stay as they are. Serialization behaviour must not change.

Details_Pojo is a Gson model full of keys that differ only in case or spelling. The doc comments exist to warn about these: "ownership" versus "Ownership", "Property_Age" versus "property_age", "price" versus "car_price" versus "carprice", "prop_mode" versus "property_mode". That is useful, but many of these comments name the partner key along with a line number, such as "Ownership" at 372, "car_price" at 176 or "Body_Type" at 476. I can see that the numbers have already drifted. The car_price field sits near line 193, not 176. The Ownership field is declared near line 436, not 372. A reader who jumps to the cited line finds something else. Every future edit above those points shifts them again.

The cause is simply that the comments use a position rather than an identity. The fix is to drop the position and keep the identity. In most comments the key or field name is already written next to the number, so I delete "at N" or the number inside parentheses, as in fuel ("Fuel", 500) and areaunit ("areaunit", 321), and the sentence still reads correctly. I keep the surrounding wording so the warnings about case sensitivity, independent keys and swapped values stay intact.

One comment depends only on numbers: the one above "recevie_interest_buyer" says Gson matches "this key, and those at 80 and 96". Removing the numbers there would leave it meaningless, so I write out the two keys it refers to, "recieved_interet" and "car_assitant". I have to copy them letter for letter, misspellings included, because the whole point of that comment is that the spelling is significant. The same care applies to the "buyer_viewed" comment, which contrasts that key with "buyer_viwed_count" and "buyer_viwed_seller". I keep those names as written and drop only "at 1444 and 1456".

I considered fixing the numbers instead of removing them. That only postpones the problem, because the next edit invalidates them again, and nothing checks them. Using {@link} to the related field or getter would survive edits and could be checked by tooling. But the comments are about the JSON key strings, not the Java members, and a link target can't express "the key spelled this way". Plain quoted key names stay closest to what the reader needs. Getter names such as getVehicle_Type, getstatus and getProperty_age are already mentioned by name and need no change.

Edge cases are all about wording. After deleting "at 237" or "at 896" I check that no comment is left with a stray comma or a broken sentence, and I rewrap lines that become short. The "Westerntoilet" comment loses "at 336" and keeps its explanation that Gson matches whole names case-sensitively. I leave every @SerializedName value, @Expose annotation, field and accessor exactly as it is. The change touches comments only, so I make no matching edits elsewhere.

Since nothing executable changes, no test result should move. The valuable thing to pin down is the behaviour these comments describe. A deserialization test should feed JSON containing, for example, both "ownership" and "Ownership", or "prop_mode" and "property_mode", and assert that each lands in its own field and that a misspelled variant of a key leaves the field null. If such a test already exists, it should pass unchanged. If it doesn't, adding one makes these comments checkable in a way the line numbers never were.